Cropping an image with PhotoUtils.cropBitmap breaks when the image is already at the target size and the crop covers all of it. A typical case is a decoded, immutable bitmap. The returned bitmap can come back recycled, so any later read fails. Cropping the whole image should return a usable bitmap with the original pixels.

Right now cropBitmap scales data with Bitmap.createScaledBitmap into bb and then recycles data unconditionally. It crops bb with Bitmap.createBitmap into crorBitmap and then recycles bb unconditionally. Either platform call may hand back its own source instead of a copy when the source is immutable and nothing needs to change. When the sizes already match and the crop rectangle spans the whole bitmap, bb is probably the same object as data, and crorBitmap the same as bb. The unconditional recycles then destroy the bitmap being returned. I'll guard each recycle with a reference-identity check (!==) and add a short comment explaining why. That is simpler than forcing a copy, which would cost memory for every large photo. When real scaling or cropping happens, the intermediates are still freed.

The test needs an immutable source, so it builds the bitmap from a pixel array, the way decoding would. It crops the full 20 by 10 rect into an equal-sized transform rect and asserts that a pixel inside is still red. Reading a pixel from a recycled bitmap would throw, so the assertion pins the bug.